The two-card betting table no longer lines up with the shared table, seat and card-layout code that the other game scenes now use, so it fails to build and cannot be played. Beyond the build, two behaviours are wrong. When the player's hand is redrawn, the previously selected card is found by screen position instead of by rank and suit, so the highlight can land on the wrong card. In the server state message, the two face-up cards are read for the dealer's seat rather than the player's own seat. The table should build, keep the selection on the right card, and show the player their own pair.

This table extends BaseGameTable and works through a GameState. It reaches that object through a `table` field and calls base and state methods such as onRoundStart, clearRound, startRound, updateUi, refreshTurn, advanceTurn and turnIndex. The sibling scenes already call the shared code by other names: `seatManager`, onPause and startCountdown. So the shared layer has probably moved on and this class still uses the old vocabulary. I need to move every call site to the names the base classes expose now, not add shims under the old names. Shims would leave two ways to say the same thing, and the other tables have already made the move.

The mapping is mostly mechanical. The `table` field becomes `seatManager`, including the cast in isBettingPhase, getTable and getSeat2 and the assignment in the constructor. turnIndex becomes currentIndex and advanceTurn becomes advance. getBlind becomes getMode and getBetStep becomes getTableMoney. refreshTurn becomes focusMyCards and updateUi becomes showRoundInfo. startTurnTimeout(100) becomes setState(100). showWinners becomes showWinner, and setArrangeMode becomes setTextureIndex. On the CardLayout, `flipped` becomes `locked` and attachTo becomes setScene. getSeatAt keeps its body, but it loses @Override, because the base class probably no longer declares it. I should confirm that before dropping the annotation.

Two calls need more than a rename. The first is the isFinished check in handleMessage, which turns into `!isActive()`. I need to look at what isActive means on the state class, because its sense decides which branch reads the payload. The second is the seat whose record carries two card bytes. The code compares against getDealerIndex today, but the cards are dealt to the current player and every other seat shows backs. So the comparison has to use the player's own seat, getSelectedIndex, and the comment should say "own seat" to match.

The selection fix lives in the loop that restores the highlight. It calls Card.matches with draggable.baseX and draggable.baseY, which compares a card to pixel coordinates. It has to pass draggable.rank and draggable.suit. Otherwise the selection lands on the wrong sprite, or on none, once the layout shifts. Because the loop breaks on the first match, a wrong comparison can also select an earlier card by accident.

playRound calls waitForLoad before it shows and pays the winners, and the pairs are revealed one at a time, with the first seat's pair moved to the end so it appears last. I want a LatchCallback on the table, package-visible, so that DealTimerTask can count it down once every pair is shown. waitForLoad can then block on something concrete. DealTimerTask and waitForLoad probably need matching edits, and I should check that the latch is created before the timers start. There is an edge case when cards is empty. The reveal block is skipped, so if a latch is never counted down, waitForLoad should not hang.

Tests should pin down the handleMessage parse order: roundMaxBet and pot as ints, then bytes for raiser, currentIndex2, currentIndex and the community card count. They should check that the two card bytes go to the own seat's record and that other seats show backs. A test should check that the selection survives a rearrange by rank and suit. Another should check that startRound sets the pot to 3 times getMode and the round max bet to 2 times getMode, and that raiserIndex equals currentIndex after the first advance.